In the Star-Ice quick-part surface edit panel, two things go wrong with the boundary-conditions profile plot. Clearing it targets the left Y axis, but the temperature data lives on the right axis, so the wrong curves are cleared. Finishing the panel also fails to close the surface's plot because the name it looks up doesn't match the plot's title. Both should work, so stale or orphaned plots don't remain.

When the panel clears the plot, it builds an args map with a PlotKey, PlotParent, ClearUnits (the preferred temperature units from UnitsManager) and ClearAxis set to StarIceProfilePanel.LEFT_YAXIS. Temperature is plotted against the right Y axis, so the units and the axis disagree and the temperature series is never cleared. I'll switch ClearAxis to RIGHT_YAXIS and update the comment that explains why temperature units go with that axis. I'm keeping the units lookup as it is because it already selects temperature.

In finish(), closeStarIceProfilePlot is called with the part name, a space, the surface name, then ": " and BOUNDARY_CONDITIONS. That colon probably doesn't match the title the plot is registered under, so the close silently finds nothing. I'll change the separator before BOUNDARY_CONDITIONS to a single space. I'm not touching the PlotKey in the clear path, which uses the surface name followed by ": ". I still need to check in the results manager how each lookup matches titles, to confirm both strings are right. A test should open the plot, clear it and check that the right-axis temperature curve is gone while the left axis is untouched. It should then finish the panel and check that the plot window is closed.